Nothing checks that the count reported back from a WFS transaction is read correctly. When a feature is inserted, the server's TransactionResponse gives a totalInserted figure. The app should return exactly that number, so a wrong or silently dropped count is noticed before users are misled about whether their edit was saved.

A test class already covers GML handling and the tile cache, but nothing covers how a WMSLayer reads a WFS-T reply. parseWFSTResult takes the raw response bytes and a WFSTransactionType, and for an insert it probably looks in the TransactionSummary for the matching total. I want a small unit test with a hand-written response that needs no network. It should use the "wfs" prefix bound to the WFS namespace and give totalInserted 1, totalUpdated 0 and totalDeleted 0. It asserts that parsing with WFSTransactionType.Insert returns 1.

Setting the other totals to 0 matters. A parser that picked the wrong element would then give a different answer. The layer is built with the same constructor arguments used elsewhere in the tests, since only the parsing is under test. Whether update and delete should also get tests is worth a look later. This test pins down the insert count only.